HttpHelper.Request stores a request code and a use-cache flag that nothing seems to act on. The URL already names the action, and the puller caches every answer anyway. Callers may think these settings do something. Existing call chains must keep compiling and behave exactly as before.

Today Request keeps `requestCode` and `useCache` as private fields, and `setRequestCode` and `setUseCache` assign them. I need to confirm in the rest of the class that nothing reads either field. If so, the request's behaviour comes only from `url`, `responseClass` and `callback`. The old comments already admit this: the URL names the action, and the puller caches every answer. So the fields are dead state that suggests a switch that does not exist. A caller passing false to `setUseCache` still gets cached answers, and probably always did.

Deleting the setters would be cleaner, but callers probably chain them in builder style across the project. So I keep both setters with their signatures and let them return `this` without storing anything. I drop the two fields and rewrite the comments to say the URL names the action and that every request uses the cache while the answer is fresh.

A test should check that both setters return the same Request instance, so chaining still works. It should also check that calling them leaves the URL and callback a request ends up with unchanged.